The data-binding implementation classes in the databinding package fill their sViewsWithIds tables with hard-coded numeric view ids. These numbers break silently whenever resource ids are reassigned. Each entry should refer to its view through the app's generated R.id constants, so lookups stay correct across builds.

In DialogVoiceSettingBindingImpl, the static block registers two views by raw integers, 2131230973 at slot 12 and 2131230971 at slot 13. mapBindings then uses those numbers to place views into the binding array. Resource ids are assigned at build time, so a literal works only while the values happen not to shift. If a layout or resource is added and the numbering moves, slots 12 and 13 would quietly get the wrong view or none. The entries correspond to dialog_voice_title and dialog_voice_linear, so I'll reference R.id.dialog_voice_title and R.id.dialog_voice_linear and import com.cyvalia.interdigit.tour.R. This file doesn't import R yet.

The slot numbers must stay exactly as they are, because the constructor indexes into the bindings array by them. Only the key changes. The same raw-id pattern shows up across many other *BindingImpl classes, and they need the same treatment: swap in the named constant and add the R import where it's missing. A test should inflate the dialog and check that the views at slots 12 and 13 are the title and linear views.